AudioConfig's toString builds its text through an unclear helper, TextUtils2.appendAndBuild, whose argument order hides where the closing parenthesis and bitRate go. The output should read plainly as AudioConfig(audioSource=…, sampleRate=…, channelCount=…, bitRate=…), with no dependency on that helper.

Today toString starts a StringBuilder with the audioSource, sampleRate and channelCount pieces and the ", bitRate=" label. It then hands the builder to TextUtils2.appendAndBuild together with ")" and this.bitRate. From the call alone I can't tell that the helper appends bitRate before the ")", so the shape of the output is guesswork. The class comment says equals and hashCode cover all four fields, and the string should show all four clearly too. I'll finish the chain inline: append bitRate, then ")", then call toString(). That drops the import of unnamed.TextUtils2 from this file.

I'm not adding a new helper or switching to string concatenation. Keeping the existing builder chain is the smallest change and keeps the format as one readable expression. A test should pin the exact text for known values, with bitRate coming right before the closing parenthesis. Other callers of TextUtils2 probably still need a look.